The datagram validator's date check accepts strings that are not clean yyyyMMdd dates: a valid date followed by extra characters, such as "20261201x", passes. Date fields should accept only exact eight-digit calendar dates, so that malformed values are rejected before a request is sent to the bank.

DefaultDatagramValidateTool.isDate is what field validation calls for date-typed values. Today it accepts input whose leading eight characters form a date even when more text follows. The likely cause is a parse that reads a date prefix and never confirms the whole string was used, such as a SimpleDateFormat parse without a ParsePosition check. It also needs a look whether it is strictly non-lenient, since an invalid month like 13 has to be refused and not rolled into the next year. I prefer to require the full string to be consumed under strict parsing rather than just adding a length check, because a length check alone would miss rolled-over values.

The test should pin three cases: "20261201" is valid, "20261201x" is rejected for its trailing text, and "20261301" is rejected for its month of 13. I am putting it in BaseReqTest next to the existing validation checks, and I need to add the assertFalse import there. Other bank tests are changing alongside this, but they cover unrelated channel behaviour and do not affect this fix.